When the dialog that shows a web page with a title is recreated by the system, for example after rotation or process death, it loses its title and URL and comes back blank or broken. It should keep showing the same page and title after recreation.

In WebDescLanDialog, the fields title and webUrl are plain instance fields. They are probably set by whoever builds the dialog, through a setter or a factory, and not through fragment arguments. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so both fields come back null. onCreate only sets the style (STYLE_NO_TITLE with TransparentDialogTheme), and the view then renders with nothing to load.

The fix I'm choosing is to write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are ready before they are used. Moving everything to setArguments would be cleaner, but it means changing every caller, and I don't want to do that here. A first creation with a null bundle keeps its current behaviour. A test should recreate the activity with the dialog showing and check that the title text and the loaded URL are unchanged.